In shortcut settings, quickly switching to another app while the previous app's components are still loading can mix the two apps' components in the list. The list should only ever show components for the app that is currently selected.

When a reload starts, the code cancels any running asyncTask and then clears zcComponentList in place. Cancelling only asks the task to stop, though. Its doInBackground may still be inside the section/component loop, adding to the zcComponentList field. The list was just emptied for the new app, so stale components can land in it next to the new app's components. There is also a clear on the UI thread racing with adds from the background thread.

My fix is to have doInBackground take a local reference to the list when it starts and add only to that reference. The reload path then assigns a fresh ArrayList instead of clearing the old one. A stale task keeps filling a list nobody uses, and the new task fills its own list. Checking isCancelled inside the loop would still leave a window between the check and the add.

For this to work, zcComponentList must be a var. I also need to check that chooseComponentAdapter is rebuilt with, or pointed at, the current list. Otherwise notifyDataSetChanged would still be reading the old list.

A test should start a load for one app and trigger a reload for another before the first finishes. It should then assert that the list holds only the second app's components.